The "my appointments" list shows stale data. Rows sometimes show a date or time slot from a different appointment when that appointment has none. When loading appointment data fails, the list keeps showing whatever it showed before. Each row should show only its own details, and the list should refresh even after a failed fetch.

The adapter's getView reuses convertView through a ViewHolder. It sets myorder_date only when info.getWorkDate() is non-empty. It sets myorder_time only when both getBeginTime() and getEndTime() are non-empty. When a row is recycled for an appointment that lacks these values, the TextViews keep the text from the earlier row. The fix is an else branch that sets an empty string for each. I keep the existing isEmpty checks so the output for filled entries stays the same. I could reset every field at the top of getView, but the explicit else keeps the intent next to the condition.

In the handler, the success branch assigns orderlist and calls notifyDataSetChanged. The failure branch only shows the toast. I'll also notify there so the ListView re-renders. Whether orderlist should be cleared on failure probably depends on how it is used elsewhere, so I'll check that. A test should scroll a list that mixes appointments with and without a date or time and check that no row shows text from another appointment.